Field and helper names in the feedback screen and several other screens are unclear and inconsistent. Progress indicators, cached data and input fields go by different names from activity to activity, and the date helper's name does not say what it returns. I want clearer, consistent names across these screens so the code is easier to follow and test. Behaviour must stay exactly the same.

When the send succeeds (`msg.what == 0`), the feedback handler hides the activity's `progressView`, shows the success toast, clears `feedbackEdit` and appends a local `AdviceInfo` stamped with `DateUtil.currentTime()` and the fixed thank-you reply under "yypk". When `what == 1` it hides the progress view and shows "fail". If `what` differs from `msgFeedbackLoaded` it returns. Otherwise it reads `AppCache.getFeedback()` into `feedbackData`, returns if that or its `getFbs()` list is null, and walks the list. I am renaming the activity fields (`progressView` to `progressBar`, `feedbackData` to `feedBack`) and the date helper to `formatCurrentTime`, which says it yields formatted text.

This is purely a rename. The visibility constants, toast texts, null checks and the order of the early returns all stay as they are. Every caller has to move in the same pass, or the build breaks. That includes the send listener, where I also rename the task launcher call to `submitAdvice`, and the address, profile-edit and settings handlers and the add-address listener, whose fields are renamed as well, the settings handler's `progressBar` becoming `progress`. The `DateUtil` and `TaskLauncher` method names need updating wherever else they are used. A test should drive the feedback flow: the user entry appears, the progress bar is shown and then hidden, the success toast and local reply appear, the edit is cleared, and a failed send shows "fail".